The account settings screen cannot scroll. On short screens, in landscape, or with large font sizes, the lower rows, including sign out and delete account, are cut off and cannot be reached. The content should scroll vertically and start at the very top, with no small offset. It should keep the header background and the scaffold padding it has now. This matters because users must be able to reach every setting, and sign out and account deletion most of all, whatever their device or accessibility settings.

Today the root Box of AccountSettingsScreen fills the available size, paints the header background colour, applies the scaffold paddingValues, and then applies windowInsetsPadding with a WindowInsets passed in through the constructor. Nothing in that chain lets the content scroll, so anything taller than the viewport is clipped. The insets step probably does little on top of the scaffold padding, which likely already accounts for the system bars. I still need to check that on an edge-to-edge device, so content does not slide under a bar.

My fix is to pass a ScrollState in place of the WindowInsets and swap the last modifier for verticalScroll with that state: enabled, default fling, not reversed. The order stays background, then padding, then scroll, so the header colour still fills the whole area and the padding stays outside the scrolling region. I could call rememberScrollState inside the lambda, but the caller in SettingsRowsKt already creates a ScrollState and keeps the screen's state there. Passing it in keeps ownership with the caller and keeps the constructor arity unchanged. To keep this step small I am leaving the field and parameter named windowInsets for now, though the name no longer fits and should be renamed soon.

In SettingsRowsKt the rememberScrollState call has its arguments in the wrong order. It passes 6 as the initial scroll value and 0 as the changed flags, so the scroll would start 6 pixels down. It should be an initial value of 0 with flags of 6. I am fixing that alongside this change, since it now feeds a real scroll container. That state is probably the one handed to this screen, and I will confirm the call site.

For edge cases, the Box's children now get unbounded height. Any child using fillMaxHeight, weight, or a nested lazy list in the same direction would misbehave or crash, so the row content needs a look. A test should show that the last rows, sign out and delete account, can be reached by scrolling on a small viewport with a large font scale. It should also show that the first composition starts at scroll offset 0 and that the header background still covers the full area.